Conversation visibility is set and checked with bare numbers all over the messaging code: 1 means the conversation appears in the list and 0 means it is hidden. Offline sync, group/app/friend notice creation, the background service, the conversation utilities and the public-account managers each repeat these magic values. Anyone reading a call like setmIsShow(1) has to know what the flag means, and a stray wrong value would go unnoticed. The visibility states should be written in a self-describing way everywhere, with no change to which conversations are shown or hidden.

Right now every place that creates or refreshes a ConversationVO sets its visibility with a raw integer. In the offline message manager this happens when a conversation is first made from synced data, when a type 2 conversation is forced visible on each sync, when group, app and friend notice conversations are created, when a summary entry creates or updates a conversation, and when a group notice conversation is built later on. All of these pass 1. The background service passes 0 in one spot, for a new public-service conversation that should start hidden. The public-account managers go further and compare against 1 with getmIsShow() != 1 to decide whether to rewrite the conversation.

The trouble is readability and drift, not a broken path. The meaning of 1 and 0 lives only in people's heads. Named constants on ConversationVO, CONVER_IS_SHOW and CONVER_IS_NOT_SHOW, put that meaning next to the field they describe. Every caller already imports ConversationVO, so this costs nothing. I could use an enum or a boolean setter, but the field is probably an int saved to the database through ConversationDAO. Changing its type would mean touching the storage mapping and any existing rows. Keeping int constants that hold exactly the current values avoids that.

The constant values must stay 1 and 0, or stored rows and the list query will disagree with new code. The comparison in PublicAccountManager has to keep its sense. It still asks whether the stored value differs from "shown" and rewrites the record if so. The single hidden-by-default case in BackendService must become CONVER_IS_NOT_SHOW, not CONVER_IS_SHOW. That is the one place where a careless find-and-replace would quietly change behaviour. I also keep the type 2 forced-visible rule and the notice-creation paths as they are. The only change there is the spelling of the value.

Beyond this file, the same edit goes into BackendService, ConversationUtil, the second sync handler that mirrors this manager's logic, and both PublicAccountManager variants. I should probably search for other setmIsShow or getmIsShow calls I might miss, such as a DAO query that filters on the column with a literal, so the cleanup is complete. Whether such a query exists still needs a look.

For testing, a simple check should assert that CONVER_IS_SHOW equals 1 and CONVER_IS_NOT_SHOW equals 0, since persisted data depends on those numbers. Behaviour tests should confirm three things. A group notice conversation created during offline sync is stored as shown. The new public-service conversation from BackendService is stored as hidden. And PublicAccountManager still updates a conversation whose flag is hidden even when the name and photo are unchanged.